The composable router classes, including AnimatedVisibilityRouter and its siblings, do not build. Their invoke methods try to return whatever the MainScreenKt screen functions return, which is probably nothing. They need to build and behave as Kotlin function objects that hand back Unit after rendering, so the main screen's navigation and visibility slots work again.

AnimatedVisibilityRouter.invoke switches on routeKind. Case 0 calls showNotificationSnackbar with the NavHostController, and every other value calls showMiniPlayer with the SharedTransitionScope. Each branch returns that call's result directly. The screen functions are probably void on the JVM, because Kotlin Unit-returning composables compile that way. Returning a void call from a method declared to return Object does not compile. Even if it did, Kotlin callers of Function3 expect Unit.INSTANCE, not null. So I will make each branch call the screen function as a plain statement and then return Unit.INSTANCE, which needs an import of kotlin.Unit. I could change the screen functions to return something, but that would push a fake return type into every composable. The wrapper should carry the Function3 contract instead.

The casts, the argument order and the routing stay exactly as they are. MainScreenLayout, MainNavRouter, SheetScreenRouter, SheetNavRouter, PlayerSheetRouter and MainPaneRenderer share the same pattern and need the same fix, and any other routers should get a look too. A test should check that invoke returns Unit.INSTANCE for each routeKind and still dispatches to the matching screen.